Settings popups (canvas scaling, note window size, picture compression) and several dialogs resolve their dimension resources through a second AppConfig helper, getDimension2, next to the usual getDimension. Two lookups for the same thing is confusing and risks sizes that differ between screens. Every dimension, including the offset used to place a popup above its row, should be resolved the same way across the app. Popups and dialogs should then size and position consistently, and the duplicate helper can eventually be dropped.

In this activity each of the three popups works out where its row sits on screen. If the row is lower than a fraction of llContent's height (0.65 for canvas scaling and compress-picture, 0.75 for note window size), the popup is placed with showAtLocation. Its x is the row's screen left plus the getX of llCanvasScaling for canvas scaling or of the icon for the other two, and its y is the row's top minus width_size_default_150 or width_size_default_100. Otherwise it drops down from the row with Gravity.END. The vertical offset is the only thing that goes through getDimension2, cast to int. It is unclear why that second helper exists. I still need to read both AppConfig methods to confirm whether they return the same pixel value or whether one scales differently, because that decides whether any popup visibly moves.

I'm changing the call sites to getDimension rather than making getDimension2 forward to getDimension. That leaves a single name with a clear meaning, and the odd variant stops being reachable, so it can go once nothing uses it. The thresholds, the anchors, the x calculation and the dropdown branch all stay as they are. Only the source of the offset changes.

The same replacement is needed in UniversalSetFragment, in the other DocConfigActivity, in GeneratedTextDialog's width, height and top-offset caps, and probably in further callers. I'll search the whole project before touching AppConfig. A test should check that a popup opened past the threshold lands at the row's y minus the resolved dimen value. It should also check that a row above the threshold still uses the dropdown path.